Widget providers and broadcast receivers still start their services through the old starter helper in the `util` package, while other parts of the mail app already use the `mail.util` one. This leaves two ways to start a background service. The detail-mode widget provider, and the other callers like it, should move to the shared `mail.util` starter so that every service start goes through one consistent path.

The detail-mode widget provider starts AppWidgetUpdateService from three places. The configuration receiver fires it with action `l` when detail mode is enabled, the disable path sends action `i`, and the update path sends action `g`, which runs a full detail update and clears the bitmap cache first. All three go through `util.ServiceStarter.startService`. SmsReceiverService already imports `mail.util.ServiceStarter`, so there are two helpers in use. I'll switch the import to `mail.util.ServiceStarter` and call its `startService2` with the same context and intent.

I'm not adding a local wrapper or a second import because the point is to end up with one helper. I need to check what `startService2` does differently, probably around foreground or background start rules. The actions and the Android S receiver registration logic stay as they are. The same swap is needed in the easy-mode provider, the SMS, push, preinstall and system-state receivers, and SmsReceiverWorker. A test should confirm that each widget callback still delivers the intended action to AppWidgetUpdateService.